Text recognition results are saved without the time they were made, so history cannot date them. Recognitions also do not count toward the daily "recognize" usage tally that other features keep. Both are wanted so that history and usage limits stay accurate.

In TextRecFragment's onSuccess, the recorder is built by converter.convertTextResult, given the image path, and saved. No time stamp is set on it, and nothing increments a usage counter for the "recognize" key. The scanner and business licence flows have the same missing time stamp. The plan is to call UsageLimiter.increaseCount("recognize") and to set the time stamp to System.currentTimeMillis() before each save. Setting it at save time is better than deriving it later, because the moment of recognition is the moment that matters.

The TextRecognitionTest should lock in both effects. The stored record's time stamp should not be a different day from now, checked through DateUtil.isDifferentDay rather than exact equality, since the two clocks are read a few milliseconds apart. SpUtil.getValue(main, "recognize", 0) should read 1, which probably means UsageLimiter keeps its counts in SharedPreferences under that key. That is worth confirming.